The ad helper that bridges the Evsalin SDK has several callback bugs. The interstitial branches in the load, ready, no-network, and illegal-HTTP-status callbacks can dereference a null slot when the ad type is 3. The no-network and illegal-status log messages read the slot's ID even when no slot exists, which crashes. Ad clicks are forwarded to the host as "completed" instead of "clicked". There is also no way for the host app to register a listener for offer callbacks. These should be fixed so the helper stops crashing and reports events correctly.

Right now every interstitial branch in these callbacks uses the condition `(slot != null && slot.view != null && contextView.getAdType() == 2) || contextView.getAdType() == 3`. Because of operator grouping, the null checks only cover type 2. A type-3 view whose app ID isn't in `slots` still enters the branch, and the branch body then touches `slot.ready`, `slot.appId` and `slot.view`. The result is a NullPointerException inside an SDK callback. The comment just above the lookup already expects that a view may find no slot, so the code is meant to tolerate that case and currently doesn't.

The fix is to regroup the condition so the null checks cover both interstitial types: `slot != null && slot.view != null && (type == 2 || type == 3)`. I considered adding a separate early return when the slot is null, but the banner branch above it in the error callbacks has its own handling, and the regrouped form keeps each `if/else if` chain the same shape. It needs the same edit in every place: load, ready, no-network, the next error callback, and illegal-status. If I left one behind, that callback would keep the crash.

Two log lines sit after the branch and run for every view. `onAdmErrorNoNetworkInterstitial` and `onAdmIllegalhttpstatusInterstitial` build their message from `slot.appId`. Even with the regrouped condition, those lines dereference a possibly null slot. I'll take the ID from `contextView.getAppID()` instead, which is the key used for the lookup anyway, so the text stays the same whenever a slot exists. These messages are still sent for banner views, despite the "Interstitial" wording. I'm leaving that as it is because it's separate from the crash.

`onAdmAdClicked` forwards to `viewListener.onAdmCompleted`, which is plainly a copy-paste slip. The host would treat a click as a finished ad. It should call `onAdmAdClicked` on the listener. Any host code that accidentally relied on the old behaviour will now see the callbacks it actually asked for.

The helper implements `EvsalinOffersCallback` and has an `offersListener` field, but only the view listener has a public setter. I'll add a matching setter so the host can receive offer events the way it does view events. The offer callbacks in this class presumably check `offersListener` for null the way the view ones do, and I should confirm that. Other files probably need to call the setter too, such as any bridge code the game engine uses to configure the helper. I should look at them.

Tests should cover a type-3 view with no registered slot passing through each interstitial callback without throwing. They should check that a type-2 or type-3 view with a slot still resets `ready`, disables fetching or sets the delay, and restarts the fetch exactly as before. The no-network and illegal-status messages should carry the view's app ID when no slot exists. A click should reach the listener's click method and not its completion method. Finally, a listener registered through the new setter should be the one that receives offer callbacks.